In the login flow, the local variables that hold the mode and result values have misleading names. In LoginActivity the bind mode is called `ccode`, in the fragments it is `i`, and elsewhere there are `position` and `mCheckResult`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In LoginActivity, the intent extras are read once, guarded by `mModeApplied`. The value of `PARAM_INT_MODE` goes into a local called `ccode`, which is then compared against `INT_MODE_BIND_PHONE` and `INT_MODE_BIND_WX` to pick the SMS or WeChat fragment and set its title. The name suggests an error or country code, not a mode. The fragments read the same key into `i`. MiChatActivity switches on `event.getFlag()` stored as `position`. ForgetPasswordActivity keeps a local result in `mCheckResult`, which wrongly suggests a member field.

I rename these to `mode`, `flag` and `checkResult`. That matches the constant `PARAM_INT_MODE` and the getters they come from. I leave the log message text "ccode=" as it is, so log output stays the same. Every use of each variable has to change together, or the code won't compile. No logic changes: the comparisons, the bundle keys, and the default value of 0 when the key is missing all stay the same. A test should check that `INT_MODE_BIND_PHONE` still shows the SMS fragment in bind mode and that `INT_MODE_BIND_WX` still shows the WeChat fragment.